The test suite has two copies of a "find a view with this exact text" helper. ImageActionsTest keeps its own private hasText, which also matches hidden views. AccountsTest has a findText that only matches shown views. Tests written against one copy behave differently from tests written against the other. There should be one shared helper available to every backend test, with a single definition of when text counts as on screen.

ImageActionsTest checks the bottom sheet's "By: user1" line with a private hasText. It walks the view tree and returns true for any TextView whose text equals the string, even when that view is not shown. AccountsTest has a package-level findText that returns the matching TextView, checks isShown(), and returns null when nothing matches. I want one version in BackendTest, which both tests already extend. That class has a generic find over ViewGroups, so a protected static findText fits next to it. I'll move AccountsTest's version there rather than hasText. Returning the view lets callers click it or inspect it, and the isShown() check is the stricter and more useful meaning.

In ImageActionsTest the assertion becomes assertNotNull(findText(...)), so I add that import. The ViewGroup import goes away once hasText is deleted. The attribution check now also requires the TextView to be shown, which is stricter than before, so it still needs to pass with the sheet open. AccountsTest drops its copy along with the ViewGroup and TextView imports it no longer needs. Its callers should probably keep resolving findText through the base class, but that still needs a look.